When a page jump is requested while the flipbook pager is in the middle of a layout pass, the request is silently dropped and the reader stays on its current page. Such jumps should still happen once the layout finishes, so navigation does not depend on timing.

Right now setPageWithIndex checks isInLayout(). If a layout is in progress, it only stores the index in pageWaiting. Otherwise it posts the work through a Handler on the main looper. onLayout calls super.onLayout and then, if pageWaiting is not -1, just resets it to -1. So a stored index is thrown away and never applied. That is the bug. A goToPage call made from inside a child's layout callback does nothing.

The fix is to have onLayout copy pageWaiting into a local, reset the field, and post a Runnable that calls setPageWithIndex with that page. By the time the Runnable runs, the layout pass is over, so isInLayout() is false and the normal path runs. Calling the existing method keeps the logic in one place. Clearing the field before posting stops a nested layout from applying the same index twice. If several requests come in during one pass, probably only the last one survives, which seems acceptable. I'll also update the comment in setPageWithIndex. A test should trigger goToPage(0) from a cell's layout-change listener after requestLayout, then wait for the current page and the counter to read 1.